The hub's recommendation banners for the survey, the dividend and the minimum app version each show a close button, but TalkBack users hear no meaningful label for it. Each of these three banners should announce its close button with the app's standard spoken label, so screen-reader users can tell what the control does and dismiss the banner with confidence.

In HubController, the survey, dividend and minimum-version banners are all built the same way. The builder chain sets bannerMessage, hyperLinkText, bannerType(DsdBanner.Type.RECOMMENDATION) and a BannersCard.OnClickListener, but it never gives the close button a content description. That leaves accessibility services without a label for the control. The builder already offers closeButtonContentDescription, and a string resource dsd_banners_talkback_close_button exists for this purpose. So the fix is to pass context.getString of that resource in each of the three chains, next to bannerType.

I could instead push a default label into the banner component itself. That would reach beyond this class and change other screens, so I am keeping the change local and explicit, matching how the other texts are already supplied here. Any other banner builders in the hub should probably be checked for the same gap. A test should build each of the three banners and assert that the close button's contentDescription equals the resolved string. It should also confirm that the existing hyperlink and close callbacks still fire.